The quote models behind the price and document screens expose their data through inconsistent names. The discount object mixes upper-case fields like WDDiscount and WSDiscount with suffixed ones like fdDiscount_2 and vdiDiscount_2. The document request's price flag does not read like the boolean-style flag it is. Callers in the download worker, the product list screen and the document sharing path all reach into these raw fields. I want the models tidied into clear, consistent accessors, with every caller updated. Discounted totals, PDF requests and the discount labels shown to users must behave exactly as they do today.

In the download worker, the document request is built with priceAvailable set to 0, edesign options and a country code. Later, net cost is summed per scope. Each device's price is reduced by a percentage taken from the applied discount object: WDDiscount for the first scope, WSDiscount for scope 3 and for electrical heating equipment, fdDiscount_2 for the switchboard scope, and vdiDiscount_2 for the VDI scope. The result is multiplied by quantity, and totalQuantity is accumulated as it goes. The discount lookup is null-safe and falls back to 0.0.

The need comes from the models, not the arithmetic. The discount and request classes are being reshaped. The discount object will probably offer getWDDiscount, getWSDiscount, getFdDiscount and getVdiDiscount, and the request will probably offer an isPriceAvailable property. Once that happens, every direct field access in this worker stops compiling. The same holds for the product list fragment and the viewOrShareDocument helper. I could keep the old field names alongside the new ones as aliases. That would leave two ways to read the same value, and the confusing suffixes would live on. It is cleaner to move every caller to one accessor. The view model's switch from getter functions to properties belongs to the same clean-up. Any observers of progressDialog, progressBar, functionGroup and functionGroupSubData still need a look.

The main risk is mapping. getFdDiscount must return the value that fdDiscount_2 held, not some other FD field the class may also carry, and the same goes for getVdiDiscount. I need to check that in the model. If the getters return a nullable type, the existing ?: 0.0 fallback keeps working. If they return a non-null Double, the fallback only covers a missing discount object, which is fine. For isPriceAvailable, the serialized key sent to the document API must stay the same, so I have to confirm the JSON name annotation. Otherwise the backend would stop seeing the price flag.

A test should pin the net cost arithmetic for each scope. The in-code example is a good fixture: price 200, a 10% discount and quantity 3 must add 540 to netCost. It should also confirm that a null discount object leaves prices unchanged. A second check should serialize a document request with the price flag set to 0 and assert the expected key and value. That proves the rename did not change the wire format.